The view-model provider helpers in com.torberex.b2b.ui.main still use the unclear short-named kotlin runtime aliases (gg.Function0, hg.Intrinsics, hg.Lambda, Intrinsics.f). These should use the standard Kotlin runtime classes and method names, so the sources match the library they build against and can be read without guessing.

ViewModelFactoryProvider is a Lambda that also implements Function0. Its invoke asks the ComponentActivity owner for getDefaultViewModelProviderFactory, runs a null check on the result, and returns it. The types and the check are referenced through the short names gg and hg. The null check is called as Intrinsics.f, and that name says nothing about what it does. From its arguments it is the expression-value null check, so I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and calling checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. Behaviour does not change. The lazy lookup and the message text stay the same.

Doing this one file at a time would leave the package inconsistent. ViewModelStoreProvider, CreationExtrasProvider, LoanApplyActivity and the payment-package producers need the same import renames, and LoanApplyActivity also needs Reflection.getOrCreateKotlinClass, Unit.INSTANCE, areEqual and checkNotNullParameter. The "// gg.Function0" override comment stays as it is for now. A build plus a check that LoanViewModel still resolves through ViewModelLazy should be enough to pin this down.